Resource lookups in this check-in page view still go through the monolithic com.facebook.R class. The same is true of a set of sibling views. The codebase is moving to per-type resource classes, and these views need to reference ids and layouts that way as well. That keeps resource access consistent across the feed and places views, and it stops them depending on the single aggregated R class. Behaviour should not change.

Right now MultiPostStoryCheckinPageView imports com.facebook.R. It resolves post_checkin_map, checkin_info and activity_info_block through R.id and returns R.layout.multi_post_checkin_page_view from getLayoutResourceId. The only call into android resources, android.R.color.white, is fully qualified and has nothing to do with the app's R. The task is mechanical. Every app resource reference becomes the matching per-type class, R$id or R$layout. The single com.facebook.R import is replaced by imports of exactly the types this file uses. Nothing else needs to move. I deliberately keep the constructor order untouched: injectInto before any lookups, and checkinInfoStub.inflate() before fetching activity_info_block, because that view does not exist until the stub inflates.

I could keep importing R and leave the nested references alone. But the sibling views are moving to the per-type imports, such as R$id, R$layout, R$color and R$drawable, and this file should match them. I have to check that no stray R. reference is left, or the file won't compile once the R import is gone. The android.R.color.white reference must stay as it is. I will also look over the remaining files in the sweep. Compilation is the real test. A smoke test that constructs the view and checks that staticMapView and infoBlock are non-null would confirm the ids still resolve to the same views.